On the city selection screen, tapping the current-location row while location has failed, or has not yet resolved, picks the placeholder text as if it were a city name. Tapping the row should only select a city once a real one has been found.

Right now the click handler on localLl reads whatever text currCityNameTv shows and passes it straight to finishWithCity as the name of a new City. When onLocationChanged gets a null or empty city, it swaps in the user_address_choose_city_search_fail string, and the label then shows that text. So a tap after a failed fix returns the failure message as a city name. Before any callback arrives, the label presumably holds some initial text, and that would also be accepted.

I'll keep a boolean field that starts false and is set inside onLocationChanged from whether the city is non-empty, and the click handler will return early while it is false. I prefer this to comparing the label against the fail string, because that check would break with localization and would not cover the period before any callback arrives. Because the flag is recomputed on every callback, a later failure clears it again. A test should check that a tap before any fix, or after an empty city, does not finish the screen, while a valid city does.